The app state has nowhere to keep three pieces of information that the new features need. The first is the AI ad-blocking authorization code returned by the status call. The second is the result of the most recent paid-order delivery, which the online-purchase flow has to read back. The third is whether the "领取卡密" (redeem card key) sheet is open. Without these, the AI ad-blocking and purchase screens cannot display or react to these values, and the redeem sheet has no shared open state.

AppUiState is the single immutable snapshot that screens collect from vm.state. It already holds server AI status, cards, batches and credential flags, but it has nothing for an AI ad license code, a delivery result or a redeem sheet. The new extensions need somewhere to write. aiAdStatus patches in licenseKey from the status JSON. deliverOrder patches in payDeliverInfo after parsing the query result. The payDeliverInfo getter reads it back. Keeping these values in the shared state, not in local remember blocks, lets other screens and tests see them through the same patch/copy pattern the rest of the view model uses.

I'll add licenseKey as a String defaulting to empty, next to aiEnabledOnServer. I'll add payDeliverInfo as a nullable PayDeliverInfo defaulting to null, next to the batch fields, because "no delivery yet" has to be distinct from an empty result. I'll add redeemSheetOpen as a Boolean defaulting to false, alongside the other local UI flags. This needs the PayDeliverInfo import. With these defaults, existing copy calls and constructors keep compiling. Tests should pin that a failed delivery leaves payDeliverInfo untouched, because the callback returns early. A successful one should store the parsed value, or null if parsing fails. A status call should store the license key.